The peak and valley detection in AccelerometerStepDetector relies on fields named kk, kk2 and lastKk2. These names say nothing about what they hold, so the step-counting logic is hard to follow and risky to change. Rename them so each name states its role: the previous sample's direction, and the run length of non-falling samples. Step detection must behave exactly as it does today.

In processMagnitude, `kk` takes on the previous value of `rising` before the current sample is classified. `kk2` counts consecutive samples where magnitude is at least lastMagnitude and resets to zero on a drop. Just before that reset, `lastKk2` stores the count. The peak test fires when the signal turns down after it was going up, with at least two non-falling samples before the turn, and with lastMagnitude in the range minPeak inclusive to maxPeak exclusive. A valley is recorded when the signal turns up after it was not rising. The only problem is that the names hide all of this. The existing comment about "at least two non-falling samples" is the only thing that explains the intent.

I am choosing `wasRising`, `risingCount` and `lastRisingCount`. They pair naturally with the existing `rising` field and read clearly inside the conditions. I'm keeping the fields public and keeping `risingCount`/`lastRisingCount` where they are declared, next to processMagnitude. Moving them or making them private would widen a pure rename. Since they are public, any other code touching them would break, so I still need to search the project for outside references to kk, kk2 or lastKk2. I'll also update the reset of `kk` in the initialisation code.

Behaviour must not change, and that includes the odd spots. A sample equal to the previous one still counts as rising. A zero lastMagnitude still re-seeds. A test should feed a fixed magnitude sequence and check peakValue, valleyValue and the step count. It should cover one case with exactly two rising samples before a drop and one case with only one.